The search result screen misbehaves in several ways. Searching the same text again appends to the old list instead of starting over. A failed page load skips that page for good. A failed new search wipes the rows already shown. Loading more rows while select-all is off can disturb the user's individual checks. The bottom menu never plays its slide-in animation. Playing or saving the checked songs reads the list's checks from a background thread. Each search should start cleanly, failures should be retryable without losing data, and the checks and menu should behave consistently. The sibling list screens need the same fixes.

Two search entry points in the click handlers start `loadMoreListView` and only then reset `orderid` to 0 and `loadingMore` to true. The task can already be running when those resets land, so the order is wrong. I'll start the task last in both places. `xmlReader` only restarts paging when `searchstr` differs from `Old_searchstr`. A repeat search for the same text therefore just asks for the next page. For an explicit search I'll null `Old_searchstr` first, so the existing reset branch runs.

That reset branch also calls `menuItems.clear()` from `doInBackground`. This changes the adapter's backing list off the UI thread, and the old rows are gone even if the request then fails. I'd rather leave the list alone until a result actually arrives. In `onPostExecute` I'll clear `menuItems` when the result is non-null and `current_page` is 1. Page 1 always means a fresh query, so it replaces the old rows. The non-null check matters for a specific case. If page 2 fails, the step-back below leaves `current_page` at 1 with a null result, and that must not wipe anything.

`current_page` is incremented before the request, so a failed request still moves on and the next scroll asks for the page after it. I'll capture `orderid` right after the reset decision. If `xmlItems` ends up null, I'll decrement `current_page` and restore `orderid`, so the next load asks for the same page with the same numbering. I'm also moving the connection into a variable declared outside the try, so a finally block can disconnect it whether the parse succeeds or throws.

The append path calls `SelectButton()` for every page from 2 onward. The comment says it reapplies the toggle's current state. When select-all is off, that probably undoes the checks just restored from `chk_list`. Only the "on" case needs reapplying, to cover the new rows, so I'll gate the call on `music_list_all_btn.isChecked()`. For the menu, `AniMeueFlag` starts false, so the slide-in guarded by it cannot run until something sets it. I'll initialise it to true and set it again whenever the menu slides out. Then every appearance after a hide animates once. `ProgressDialogAsync` and `PlaySequence` call `ItemCheckList("ALL", null)` inside `doInBackground`, which reads ListView check state from a worker thread. Moving it to `onPreExecute` keeps it on the UI thread, and `chk_list` is already filled before the background loop runs.

The same patterns exist in `Hot`, `HotNotice` and `MyList`: the flag default, the page step-back with connection cleanup, the select-all gate and where `ItemCheckList` runs. They get the matching edits so the screens stay consistent. Other screens probably share these patterns and still need a look.

Tests should pin down the following:
- Searching identical text twice shows page 1 of that text only, not an appended page 2.
- A simulated network failure on page N leaves the shown rows intact and keeps `orderid` unchanged, and the retry requests page N again.
- A failed new search keeps the previous results visible.
- With select-all off, loading page 2 keeps manually checked rows checked and leaves new rows unchecked. With it on, new rows come in checked.
- The menu animates in on the first check and again after being emptied and re-checked.
- Play and save act on exactly the rows checked at the moment the button is pressed.